On the TV/set-top-box button study screen, a key I learn for a button that already has a stored row gets lost if the save fails. This happens when the cloud rejects the family edit because the family was changed elsewhere and I then decline the reload. When I press next again, the learned code is not saved locally and not uploaded, so I have to learn the key again. Learned codes should survive a failed save, and a retry should store and upload every code I learned.

In doInBackground the first step is to build the upload body through queryModuleAllCode, and only then is the family timestamp requested. queryModuleAllCode walks the module's stored buttons. For each one that inStudyBtn matches against a learned entry, it appends the learned code to the button's code list and then removes that entry from mModifyCodeMap. The second loop relies on that removal: anything left in the map is treated as a learned button with no stored row, gets the module id, and is given its single code. Because the removal happens before the timestamp request and the save, a rejected save means the map has already lost the entries for stored buttons. The next attempt no longer sees those codes. The IR upload probably also reads mModifyCodeMap, so it misses them too.

I'd rather not touch the shared map while building the body. Within the same pass I can collect the matched keys in a local list, and in the second loop skip any entry whose key is in that list. The output stays the same as before, but mModifyCodeMap remains complete. That makes a retry idempotent, because btnList is re-queried from the DAO on every run. Copying the map up front would also work, but the local list keeps the intent clearer. Matching uses contains, so it depends on BLRmButtonInfo equality. I'm passing in the exact key objects from the map, so identity is enough.

The comments on both doInBackground and the second loop need updating. A test should create a stored "dot" row, learn a code for it, and force a stale family version so the save is refused, then decline the reload. It should assert that nothing is stored. After restoring the version and saving again, the learned code should be stored for "dot" and should reach the cloud IR revision.